The instant transfer confirmation repository no longer lines up with the shared data-layer and date-converter APIs it calls. It still uses the old named argument for the response transformer and the old zoned date-time parsing method. It needs to follow the current names so the transfer flow compiles and keeps working as before.

Right now fetchConfirmation calls fetchAndTransform with a named argument, responseTransformer, pointing at ::transformToConfirmation. transformToConfirmation reads dateEnregistrement through localDateConverter.parseZonedDateTime. On a successful confirmation the UDC and WS_INIT_VIREMENT cache entries are cleared. The shared base repository probably now names that parameter transformToEntityLambda, and the converter exposes parseDateTime. With the old names this class no longer builds. Nearby callers are being moved to new parameter and property names in the same way, for example isEnabled on the instant in-memory repository and the new presenter argument names.

The fix is to use the new names: pass the transformer as transformToEntityLambda and parse the registration date with parseDateTime. The ?: return null fallbacks and the cache removals stay as they are. I should check that parseDateTime returns a type that InstantTransferConfirmation accepts for its save date, and that it handles the same date strings parseZonedDateTime did. A test should confirm that a valid response becomes a confirmation and clears both cache entries, and that a dateEnregistrement that cannot be parsed gives null.